The two byte-order swap helpers in WavReader are hard to read: they are cluttered with redundant casts and, in the int version, a needless temporary. I want them simplified so the byte-reversal logic is obvious, with results exactly as they are today.

The short Swap promotes s to int, shifts and masks each half, then casts each half back to short before OR-ing. That inner cast can make the high half negative, e.g. 0xff00 becomes -256, and it then sign-extends again in the OR. The final outer cast to short keeps only the low 16 bits, so those inner casts never change the result. I can drop them and keep just the outer cast. In the int Swap, every (int) cast is applied to an int expression and does nothing, and the local r only carries the value to the return. So I return the OR of the four terms directly.

The existing comments still hold. For the int case, >>> 24 moves the top byte down without sign extension. The >> 8 term is masked to 0x0000ff00, so its sign bits never leak. A test should pin the commented examples, 0x3412 to 0x1234 and 0x78563412 to 0x12345678. It should also cover inputs with the high bit set in each byte, such as negative shorts and ints like 0x80ff00ff, to show that sign handling is unchanged.